In the map search screen, a load-more that fails because the server is unreachable should leave the ten rows already shown in place. It should not blank the list or leave the refresh layout stuck. A pull-down refresh should empty the list immediately and safely, so scrolling during the reload cannot hit stale rows. A test should lock this in, matching the other list screens.

The map search list probably behaves like ActivitySecondaryClassify does today. There, the okhttp onFailure callback does nothing, so the spinner never ends. The refresh's list.clear() also runs without telling the adapter, so the RecyclerView can still lay out positions that no longer exist. I am pinning the wanted behaviour with a test in ActivitySearchInMapTest, in the same style as the new tests for the classify and focus-person screens. To get a second page, I clone the first company five times with ids 6 to 10, then open the screen at 31.23/121.47 and expect 10 rows. I then stop the server and pull up. After settle(), the refresh view must still be visible and the adapter must still report 10 items.

Next I restart the server on the base_url port, scroll to the top and pull down. Straight after that I call scrollBy(0, 5000). This is the edge case where the backing list has been cleared but the adapter has not been notified, and it should fail loudly if notifyDataSetChanged is missing. I then wait for 5 rows. I don't copy the old db across, so the restarted server probably serves only its default companies. The activity's own failure and refresh handling still needs checking and fixing to match.